BaseFragment, which logs every fragment lifecycle callback, still extends the old support-library Fragment and sends its lines through LogUtil. The rest of the app is moving to AndroidX and one shared logger. This base class has to match, or subclasses will not build against the migrated activities and libraries.

BaseFragment extends android.support.v4.app.Fragment. Every lifecycle callback goes through the private log(msg) helper, which calls LogUtil.d(lifeTag, msg). The base fragment activity is moving to androidx.fragment.app, and the base activities, the application class and Schedule are moving to Logger2.log(tag, message). A fragment base class left on the support package will not sit inside the new androidx FragmentActivity, and subclasses such as MyScheduleFragment now override the real onCreate/onResume/onPause/onDestroyView names. So the superclass has to be the AndroidX Fragment too.

The fix is small: change the Fragment import to androidx.fragment.app.Fragment and point log() at Logger2.log. Keeping the single helper means lifeTag stays the tag for every callback, as the comment requires, and the per-callback code does not change. The Activity and Configuration imports stay, so whatever overrides use them probably still need a look against the AndroidX signatures. A test should check that a subclass builds and that its lifecycle lines come out under lifeTag through Logger2.